In the contact lists (favourites, the favourite pick form, search results, and the person rows of the contact tree and its pick-one form), a person's photo can end up on the wrong row. When a row is scrolled away and reused for someone else while the first person's photo is still downloading, that photo shows up on the reused row once it arrives. The new person then appears with a stranger's face. A reused row should only ever show its current person's photo, or none, however late an earlier download finishes.

Each of these adapters binds a row in getView and, when the person has a photo address, asks the asynchronous image loader for it. The photo view is probably handed to a callback that sets the bitmap when the download completes. When the list recycles the row, getView runs again on the same views for another person. If that person has no photo, or a different one, nothing cancels or invalidates the earlier request. The earlier callback still holds the same ImageView and overwrites it when it fires on the main thread.

So the real cause is that the callback does not check whether the view still belongs to the request that started it. I would rather fix that at the point of delivery than try to cancel downloads. Cancelling would have to reach into the loader, and the bitmap still has value in the memory cache for the next time that person is shown. I plan to mark the photo view with the address it was last bound to, and to refresh that mark on every bind, including binds with no photo. The callback should then set the bitmap only if the mark still matches its own address. The adapters build addresses differently. The favourite pick form and the tree nodes take a path relative to the server URL, while the favourites and search adapters take a full URL. The comparison has to use the same final address that is passed to the loader.

The edge cases are a rebind to a person with no photo (an empty Contacts, or a tree node whose image points at a missing resource) and a rebind to the same person, where the photo should still land. The clearing of any mark on a no-photo bind must happen before the early return that probably skips the loader. In the tree adapters only person nodes (type "1") have photos, so group rows need no change, but whatever the pick-one subclass overrides needs the same guard.

The same pattern needs fixing in every adapter listed. I still need to check whether TreeSelectAdapter and any other photo-showing adapter share that code, so that one fix covers them.

For the test I want a shared helper that any of these adapters can use. It clears the loader's cache for the URL, binds row 0 so a download starts, and immediately rebinds the same row to item 1. It records the drawable the row shows at that point. It then waits until the bitmap reaches the application's memory cache, pauses briefly, and idles the main looper so any pending callback runs. The helper reports whether the drawable changed, and each test asserts that it did not. The tests should cover the favourite and favourite-select adapters, search results, and both tree adapters, each served by the stub server.